Single-argument callbacks in this code are typed in several inconsistent ways: some places use ActionModeInterceptor, others SingleArgFunction or cf0, for what is really a plain one-argument function. Transaction helpers, the menu's layer block, the keyed action lookup and key filtering in SharedUtils all take or cast to ActionModeInterceptor. That makes these APIs awkward to call with ordinary Kotlin lambdas and hides what the parameters are. The helpers and the lambda classes that feed them should use the standard Kotlin one-argument function type, so that callers can pass any such function and the signatures say what they mean.

Today runInTransaction and transactionOrRun in SharedUtils take an ActionModeInterceptor block and call block.invoke(continuation). The menu code casts its remembered layer block to ActionModeInterceptor before handing it to VisualUtils.withLayer. The keyed lookup casts keyValue.action to ActionModeInterceptor and treats the result of invoke(matches) as a Boolean. filterKeys takes its predicate as the same type. The name ActionModeInterceptor says nothing about what these objects do. Everywhere they are used, they are just one-argument functions.

The fix is to use kotlin.jvm.functions.Function1 throughout. I could add another project-local interface, or keep ActionModeInterceptor and make it extend Function1. Either way the oddly named type would still sit in every signature, and a cast like (ActionModeInterceptor) remembered would still fail at runtime for a real Kotlin lambda. With Function1 as the declared type, any lambda passes the cast. The call sites stay the same because they already only call invoke.

The change reaches past this file. Every class passed as one of these blocks has to implement Function1<Object, Object> instead of ActionModeInterceptor. That covers StateSetter, CountLambda, IdBlock, NameBlock, ProgressLambda, LongArgLambda, ActionContent, ProfileCallback, IdDaoLambda, StatementLambda and LongIdLambda, and probably others. In AppConstants, the SingleArgFunction casts for rememberLauncher and lazyColumn move to Function1, and the cf0 parameters of TitledToggleSection do too. Those target signatures still need a look so the types line up. VisualUtils.withLayer and LambdaDispatcher's constructor take these blocks directly, so I need to check that they accept a Function1. I also need to look for any leftover place that casts to ActionModeInterceptor, because it would throw once the objects no longer implement it.

Behaviour should not change. The transactionOrRun branches still decide between invoking the block directly and going through runInTransaction in exactly the same way. One existing edge remains in the keyed lookup: if the action returns true but adds nothing to matches, get(0) throws. A test should run a plain Kotlin lambda through transactionOrRun, both with and without a TransactionElement in the context. It should also pass a lambda predicate to filterKeys and check that the iteration order is kept. Finally, it should confirm that the remembered layer block and the keyed action no longer fail with a ClassCastException.